On the margin query page, picking a contract from the code drop-down leaves the contract's name in the field rather than its code. The margin lookup then reads the code table by that name and gets the bail wrong or finds nothing. Picking from the list should give the same margin as typing the code. The tests should tap rows the way a user does, so this cannot slip through again.

Both margin tests pick a row by calling `getOnItemClickListener().onItemClick(null, null, 0, 0)` directly. That runs the listener but never puts the row's completion into the field. So the field keeps the typed code, and the name-in-field case a real tap produces is never exercised. The fix goes in `MarginQueryActivity`: before normalising, it resolves the field text through `codeSearchAdapter.getStockByName` and uses the row's code when there is a match. Typed codes fall through unchanged. This follows how the trade page reads its pick back by name, rather than changing what the drop-down writes into the field.

For the tests, I'm adding `TradeSessions.pick`. It opens the drop-down and performs an item click on a real row view, so the completion lands before the listener runs. In this test I also call `AppLauncher.step()` afterwards so posted work settles before the amount is set. I'm changing the second contract from m2909 on XDCE to cu2908 on XSGE with 3 lots. The test should pin the formatted margin as last_px × 0.10 × 5 × 3 alongside the sugar case, which keeps last_px × 0.07 × 10 × 2. `MarginQueryActivityTest` moves to `pick` as well.